When editing material entries on a bill, a rejected change leaves things wrong. If a tax-rate change fails the discount-rate check, the row keeps the new rate's side effects. If one row's amount change is rejected, the remaining changed rows in the same batch are skipped entirely. Each row should be validated and processed on its own.

Right now, in the tax-rate branch, changeTaxRateID is called with the new value before isCheckDiscountRate runs. When that check fails, the loop simply continues, so whatever changeTaxRateID wrote for the new rate stays on the row even though the change is refused. To undo it, I call changeTaxRateID again with the old value before continuing. I still need to confirm that this method behaves sensibly when the old value is null, which is probably the case for a row that had no rate before. Moving the call after the check would also work, but the check might depend on the updated tax-rate fields, so restoring on failure is the safer choice.

In the amount branch, a negative price-tax total or a failed checkDiscountRateToOther reverts the entry and then breaks out of the loop over valueSet. Every later row in a batched change, such as a paste or a fill-down, is then never recalculated. Changing break to continue keeps the revert for the bad row and lets the loop go on. A test should change several rows at once with one bad row in the middle and check that the rows after it are still back-calculated, and that a rejected tax rate leaves the row's rate-dependent fields as they were before.